In the OpenGL image viewer, chart re-layout on window resize never happens on a fresh start. The chart layout manager is only attached when one already exists, so the first time the viewer opens there is nothing listening for resizes. Later openings throw away the existing manager and make a new one. Also, the same viewer frame, scrollbar listener, mouse handler and state flags go by different names in different classes, so it is unclear which code touches which frame. I want the manager created once, reused, and always attached, and one consistent name for each shared viewer object.

When createOpenGlViewer builds the OpenGL frame, it adds a fresh ViewerResizeListener and then handles AstroPixelProcessor.chartLayoutManager. The guard reads "if chartLayoutManager != null, assign a new ChartLayoutManager". On first use the field is null, so it stays null, and addComponentListener receives null, which AWT ignores. The charts therefore never re-layout with the viewer until something else fills that field. Once the field has a value, every rebuild replaces it with a new instance. The old instance stays registered wherever it was attached before. The condition is backwards, so the fix is to test for null and create the manager only then. After that the same instance is reused and always handed to the frame.

I could drop the guard and build a new manager on every call. But any state the manager keeps would reset each time the viewer is switched, and it would still leave instances that other code may hold. Lazy creation once matches what the surrounding code is obviously trying to do. The comment above the guard explains the old null-passing behaviour, so it should be reworded to match the corrected condition.

The second part is naming. This class fills AstroPixelProcessor.viewerPanel with the header, canvas and gl scrollbars. ChartRelayoutTask rebuilds what it calls displayPanel, using headerComponent, verticalScrollBar and horizontalScrollBar. ViewerResizeWorker again uses viewerPanel. These are probably meant to be the same frame and the same components, but the differing names make that impossible to confirm from the code. I'm settling on these names:
- openGlViewerFrame for the GL frame, and viewerFrame for the CPU one (formerly viewerContainer).
- imageMouseHandler for mouseHandler.
- scrollBarAdjustmentListener for scrollListener.
- scrollSyncPending for repaintNeeded, since what it actually triggers is resynchronising scroll position.
- openGlViewerActive for useOpenGl.

showImage's refresh call moves to LayoutResizeListener.scheduleRefresh. Every reader and writer of these fields has to follow, including ChartRelayoutTask, ViewerResizeWorker and the declarations in AstroPixelProcessor and IntegrationController. Any other users still need a search across the project.

Edge cases matter around repeated switching. Each time the GL viewer is created, the reused manager is added to the frame again. If WindowLayout.createOpenGlViewerFrame produces a new frame every time, this is harmless, because the old frame's listeners go with dispose. If the frame object is reused, AWT's multicaster probably accepts the duplicate and the manager fires twice per resize. The existing comment already notes that ViewerResizeListener piles up the same way. That needs a look in WindowLayout.

The teardown paths keep their order. Listeners are removed first when ImageMouseHandler.enabled, then the canvas is destroyed, the frame is cleared, the scrollbars are nulled and the frame is disposed. Only the field names change. The CPU path still clears the OpenGL flag before building its frame, as its comment says, and sets the renderer label to CPU.

A test should open the OpenGL viewer with chartLayoutManager initially null. It should assert that the field is then non-null and that this instance is among the frame's component listeners. A second creation should leave the same instance in place. Switching between CPU and OpenGL should flip openGlViewerActive accordingly and set viewerReady and scrollSyncPending. A resize of the GL frame should reach the chart layout manager. A compile across the project confirms that no stale references to the old names remain.